The listener classes for fragments store their fragment in fields with unclear numbered names, such as `fragment3` in `BalancePointsErrorListener`. The result is hard to read and maintain. The fields should have plain, descriptive names across these listeners, and behaviour should stay exactly the same.

`BalancePointsErrorListener` holds its `BalancePointOrderUpdateFragment` in a public final field named `fragment3`. On an error response whose JSON carries a non-null "message", it uses that field only to get a context for a long Toast showing the message. The numeric suffix carries no meaning, and other listeners in the project use the same pattern. I rename the field to `fragment` and update the one use in `onErrorResponse`. The constructor still takes `ordersFragment` and `menuItem`, and `item` stays as it is.

This is a pure rename, so the JSON parsing, the `isNull` check and the Toast length are untouched. The field is public, so I still need to search the project for any outside reads of `fragment3` on this class. The sibling listeners get the same rename so the naming stays consistent. No new test is needed beyond checking that it compiles and that the error Toast still appears with the server message.